In a workspace that manages star attributes automatically, the dimension mapping page's table view lists a star attribute's level attributes as rows of their own. For the product dimension, TOTAL_COLOR appears under TOTAL beside COLOR, and ITEM_COLOR appears under ITEM beside COLOR. That invites users to map them separately, although they belong with the star attribute. The table should list only the star attribute at each level. A source typed for it and applied should be saved for the star attribute and for its level attribute at that level. The window test should cover both behaviours.

Today getAttributeProjectionDOs in the hierarchy level map object collects three sets of attributes: the level's, the hierarchy level's, and every attribute that an AttributeMap of the hierarchy level map points at. It then builds one projection per attribute. When COLOR is a star attribute with a level attribute per level, both COLOR and TOTAL_COLOR (or ITEM_COLOR) end up in that list. The window test currently pins this down with rows reading "COLOR, TOTAL_COLOR" and "COLOR, ITEM_COLOR".

The cause is that the list never asks whether one attribute belongs to another's group. The mapping update probably already writes a star attribute's expression onto its level attributes (UDimensionMapDO.update), so that still needs a look. If it does, a separate row for the level attribute is redundant. It also gives the user a second place to put a different source, which the star mapping would then overwrite or conflict with.

I want to filter at the source of the rows rather than hide them in the table view. That way every consumer of the projections sees the same set. After the attributes are collected, I go through them as candidate stars and drop any attribute for which UAttributeDO.IsAttributeInGroup(star, attribute) holds. I iterate over toArray() snapshots so that removing from the list does not disturb the loops. The filter only runs when getWorkspaceDO().isAutoManageStarAttribute() is true. Without automatic management, nothing maps the level attributes along with the star, so they must stay visible and editable on their own.

There are edge cases to watch. IsAttributeInGroup must not report an attribute as in its own group, or the star would remove itself. The expected rows keep COLOR, so the test would catch that, but the helper still deserves a look. An attribute that was already removed may still be tried as a "star" from the outer snapshot. That is harmless as long as a level attribute has no group of its own. The casts to MdmBaseAttribute assume every collected attribute is one, which needs confirming for whatever the attribute maps return. I also update the Javadoc to say a star attribute's level attributes are not listed.

In the test, the table rows become "TOTAL, Member=…TOTAL_ID, COLOR" and "ITEM, Member=…ITEM_ID, COLOR". To check the saving path, I add a SHADE column to PRODUCT_DIM. In the same Swing task as the member edit, I type SCOTT.PRODUCT_DIM.SHADE into the ITEM level's COLOR row, which is found with rows.lastIndexOf("COLOR") because TOTAL's COLOR comes first. The member edit needs its own stopCellEditing before the second editCellAt, so the first value is committed. The class comment changes to describe sources, plural, and the level attributes.

After Apply and a reconnect, the test reads the ITEM hierarchy level map again. It still asserts the key expression ITEM_CODE. It then lists the map's AttributeMaps as name=expression and expects exactly COLOR=SCOTT.PRODUCT_DIM.SHADE and ITEM_COLOR=SCOTT.PRODUCT_DIM.SHADE, in that order. That pins three things: the hidden level attribute still receives the star's source, no stray maps remain, and the order is stable. This needs imports for AttributeMap and HierarchyLevelMap in the test.